ApiMoney holds its currency as a separate CurrencyCode enum. The rest of the payment code already uses app.payment.Currency, so callers must convert between the two types. ApiMoney should carry the app's own Currency directly. That removes the duplicate mapping that has to agree on codes for wire round trips to work.

Right now ApiMoney declares its currency field and its two-argument constructor with CurrencyCode. When it decodes field 3, it calls CurrencyCode.fromCode on the int it reads. Writing sends currency.code back out. Because of this, TimeUtils.toApiMoney has to map Money's Currency through its code into CurrencyCode, with a null check. MethodRepository and CardCache build ApiMoney through CurrencyCode.valueOf. Two enums that must keep identical codes are fragile. My plan is to point the field, the constructor and the decoder at app.payment.Currency, using its own fromCode. I will also update the comment, which still names the old mapping.

The callers then change as well. TimeUtils can assign money.currency directly, and null passes through unchanged. The repositories switch to Currency.valueOf, which probably still needs a check that Currency's constant names match the currency strings in the JSON. The tests should construct money with Currency.USD, EUR and BRL. The byte-level test should still encode USD as code 840 in field 3, which shows that Currency's codes match the wire format.